In the anchor list, rows reused while scrolling sometimes show stale content. An anchor with no name or no character description keeps the text of whichever anchor last used that row, and an anchor whose tag is neither "1" nor "2" shows the label with leftover text from another row. Playback also misbehaves. Tapping a sample in a non-emotion list does not record which row is selected. In emotion lists, earlier emotion choices linger. Stopping playback does nothing while a sample is still loading. Each row should show only its own anchor's data, and stop should always stop playback.

In getView the adapter reuses a holder. It only sets mNameTv and mDesc when the anchor's name or character is non-empty, so an empty value leaves whatever text the recycled view had. The tag label has the same problem. An empty tag hides it and "1" or "2" set "最新" or "最热". Any other tag makes the label visible (per the existing comment) but never sets its text, so it shows stale text. I'll add else branches that clear the two text views to an empty string, and hide the label for unknown tags. Hiding fits better than blanking here, because an empty visible label would still take up space.

In the play click handler, mSelectPosition is parsed from v.getTag() only inside the type "9" (emotion) branch. For every other type the selected position stays at its old value. That probably breaks the code that highlights or resets the playing row. I'll move that assignment above the branch so every type records it. Inside the emotion branch I'll also clear map alongside resetting childIndex and the emotionAdapter selection. From its placement, map probably holds the emotion selections, and leaving it populated lets old choices survive a new anchor sample. I'll check what else reads map to be sure clearing it here is right.

stopPlay currently returns early unless mPlayer.isPlaying(). If the user stops, scrolls, or triggers another action while the player is still preparing, the stop is ignored and the sample starts anyway. The button icon also stays wrong. I'll extend the condition to isPlaying() || isPreparing() and update the doc comment. I need to confirm that Mp3Player exposes isPreparing and that calling stop() during preparation is tolerated.

Tests should cover these cases. Bind a row with a name, then rebind it to an anchor with an empty name and expect empty text. Do the same for the description. Bind tag "3" after tag "1" and expect the label to be gone. Click play on a non-emotion list and check that mSelectPosition matches the view tag. Call stopPlay while preparing and check that stop is invoked.